In the M3U8 download path of DownloadManager, the onSegmentProgress callback has parameters named bf, tl, ts and dl. With names like these it is hard to tell which value is the segment size, the segment count, the current index or the downloaded total. That makes the size-estimation logic hard to check or change. The parameters should have self-explanatory names, and behaviour should stay exactly as it is.

Today the callback takes four terse parameters. It logs them, then adds bf to a running per-URL total kept in m3u8Downloaded under beforeUrl. If dl is larger than that total, it sets task's access time to dl. Otherwise, when the total exceeds the current access time and ts is not zero, it estimates the full size as tl * existLength / ts. The existing comments explain only part of the meaning: each segment's size and the ts != 0 division guard. The short names make readers work out the rest from the arithmetic. That is risky right in front of an integer division guarded by ts != 0.

I am renaming them to segmentBytes, totalSegments, currentSegment and downloadedBytes. I will update every use in the method body, and the comment that refers to the zero check, so it names currentSegment. Only the names of this override's parameters change. The types, their order and the signature stay the same, so the listener interface and its callers probably need no change. Still, I should check whether the interface declares its own names, which are worth aligning. The log text, the arithmetic and the division guard stay the same. No new test is needed. Any existing progress-estimation test should still pass, for example 20 of 100 segments totalling 8,000,000 bytes giving 40,000,000.